The popup dialog API used across the settings screens is close to unreadable. The builder, its methods, the window's show and dismiss calls, and the item click callback all carry one-letter names like `a` and `b`. The overloaded `a(...)` means something different depending on its argument. Anyone changing a dialog has to guess whether a call sets the style, adds a title, adds an item or builds the window. I want the popup API and every screen that uses it, including the read-count, interval and word-type pickers, to read plainly, with behaviour left exactly as it is today.

Right now each picker in this activity builds its dialog through `PopWindow.a_2`. The reading-count, interval-seconds and word/phrase choosers all chain `.a(...)` calls for the style, each `PopItemAction` and the final build (the first two also for a title), then call `.a()` once more to show the window. Each item's callback is an anonymous `PopItemAction.a_2` whose only method is `a()`, and it calls `setWordReadTimes`, `setIntervalTime` or `setListenWordType`. Other screens also call `b()` on a kept popup to close it.

The problem is not a bug in behaviour but in legibility. One method name is overloaded over a `PopWindowStyle`, a `String`, a `PopItemAction`, a `View` and no arguments at all. The meaning of each link in the chain depends entirely on the argument's static type. The trailing `.a().a()` is the worst case: the first call builds and the second shows, and nothing in the text says so. The reason for these names is unclear, but they make every dialog hard to review.

I'll give the API descriptive names. The builder becomes `Builder`, with `setStyle`, `setTitle`, `addItemAction`, `addContentView` and `create`. The window gets `show` and `dismiss`, and the item listener becomes `OnClickListener.onClick`. The code suggests two alternatives. I could wrap the existing class in a readable facade, but that adds a second layer that must be kept in step, and the confusing names would stay one hop away. I could comment each chain, but that has to be repeated at every call site and goes stale. Renaming at the source fixes every caller at once.

The risky part is mapping each overload correctly. A `String` argument maps to `setTitle`, and a `View` maps to `addContentView`, not `addItemAction`. The no-argument `a()` means `create` on the builder but `show` on the window, so the meaning depends on the receiver. The cancel items take no listener and must keep using the two-argument `PopItemAction` constructor. In this activity the surrounding try/catch stays. Any exception while building or showing is still printed and swallowed, and the stored value is left unchanged. The "单词和词组" entry must still pass 0 so it keeps matching the fallback in `initData` and `setListenWordType`.

Because the API names change, every caller has to move together or the build breaks. That includes `WordDetailSetActivity`, with its cached example-way and pronunciation popups and their `dismiss` calls, and `CreateClassActivity`, whose permission popup is built once from content views and reused. `PracticeSetActivity`'s lazily built type popup also changes, along with any further users. Probably the cleanest check is that nothing still resolves to the old names once the popup classes themselves are renamed.

A test should pin down behaviour rather than names. Each picker opens with the same title and items in the same order. Tapping an entry stores the right value: 1 to 3 read times; 1, 2, 3, 5 or 8 seconds; and word type 1, 2 or 0. Cancel closes the dialog without storing anything. For the cached popups elsewhere, a second open reuses the same window, and tapping a custom row dismisses it.